The friends long-tap handler shows its confirmation dialogs and checks whether the fragment is attached through calls whose purpose is unclear from their names. Its three confirm branches should show the confirm dialog in a way that reads plainly, matching how the other contact and group handlers are moving, so the code is easier to follow and maintain.

In FriendsLongTabActionHandler, the first branch checks fragment.m() before posting user.id to viewModel.chatRoomTrigger. That call appears to ask whether the fragment has an activity, but the name says nothing. The three confirm branches build a ConfirmDialog.Builder, set its callback to dismiss and call updateContact, and then pass the builder to androidx.activity.b_2.b, whose effect I can only infer: probably building the dialog and showing it. I will replace the check with fragment.activity != null and the helper with ConfirmDialog(builder).show(). Behaviour should not change, provided the helper really does only that.

The same helper call appears in SettingsItemClickListener, GroupMenuSelectionHandler and ContactLongTabHandler, so I will change those in step. Before removing it I still need to search for any remaining callers. A test should confirm that each confirm branch still opens one dialog and that confirming calls updateContact with the right user id and type.